The email and phone binding flows each handle the server's reply through a consumer class used only for binding, while other screens rely on a shared consumer. Binding should run its post-response step through that shared handling, so all account screens react to replies the same way and the bind-only class can be retired. Users should see no change in what happens after binding succeeds.

In BindCodeCallback, the bindEmail and bindPhone calls on AccountBindingApi go through io_main and ObsHandHttpResult. They then run doOnNext with a BindResponseConsumer built with 0 for email and 1 for phone, and finally subscribe to viewModel.createObserver(liveData). That consumer exists only for these two calls. I want both to use the shared ErrorHandlerConsumer, keeping the same kind values 0 and 1, so the response step lives in one place. I keep the chain's shape as it is. The side step stays in doOnNext, so the observer and liveData still get every result as before.

The risk is in the kind numbers. I still need to check that ErrorHandlerConsumer's branches for 0 and 1 do what BindResponseConsumer did for email and phone, and are not some unrelated action. I also need to check whether anything else still imports BindResponseConsumer before I drop it. The import in this file switches over. A test should pin down that a successful email bind and a successful phone bind each still post their result to liveData. It should also confirm the follow-up action for each kind runs exactly once and is not swapped between email and phone.